After a filtered photo is saved, the app opens the preview screen straight away, even when it is called from a non-activity context, and the main screen's progress indication is never closed. Saving should instead end the main screen's in-progress state and open the preview through the main screen's normal flow. The processed image should also come out correctly rotated and cropped before effects are applied.

At present PhotoSavedAction builds an Intent for PreviewActivity and starts it directly, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That skips whatever the main screen does when a save finishes, so its progress state is left hanging. I want the save completion to go through the main screen, so the action casts context to MainActivity and runs SavedAction with the code 8. That code's meaning lives in SavedAction's handling and needs checking there. I choose this over keeping the Intent plus a separate progress call, because then the main screen owns both steps. The cast will throw if the task is ever started from another context, so I need to confirm that every caller passes MainActivity. With that, the Activity, Intent and PreviewActivity imports are no longer needed.

In PhotoEffectTask the first processing step becomes ImageUtils.rotateAndCrop, with the same arguments that ImageUtils.adjust takes now. That method has to exist in ImageUtils with a matching signature. Tests should check that finishing a save ends the main screen's progress and opens the preview, and that the result bitmap has the expected orientation and size.